The free and premium daily limits (exercises, C# runs, Grad AI messages) are hardcoded as bare numbers in several classes, some repeated. They should come from one shared place, so a limit change cannot leave the counters, the Grad AI store and account sync disagreeing.

Today PremiumStore computes dailyExercisesRemaining as 4 minus dailyExercisesUsed and dailyCSharpRunsRemaining as 3 minus dailyCSharpRunsUsed, each clamped at 0 with coerceAtLeast. GradAiStore.dailyLimit returns 25 for premium and 0 otherwise. AccountSync repeats that same 25/0 pair as the fallback passed to optInt("limit", …) when the reply body has no limit. The duplicated Grad AI pair is what worries me: edit one copy and the app shows one quota while the sync fallback assumes another.

I want one policy object holding named constants for the free exercise and C# run counts and for the premium and free Grad AI limits. Every call site then reads from it. I am not moving the clamping or reset logic; recordExerciseCompleted and ensureToday stay as they are. Only the literals change, so behaviour should be identical. The KDoc above each property still states 4 and 3, so those comments can drift from the constants and should probably point to the shared policy. Tests should check that remaining counts equal the shared limit minus usage and clamp at 0 once usage goes past it. They should also check that GradAiStore and the AccountSync fallback agree for both premium and free users.